The in-app update dialog can only appear once per app process. A static flag on an unrelated utility class records that it was shown, and nothing ever clears it. After the user closes the dialog, a later update check shows nothing. The dialog should be limited to one at a time per activity and should be able to appear again once it has been dismissed.

Today the update flow sets DeviceEnvironmentUtils.initialized before building the dialog and never resets it. This click listener also reaches into DeviceEnvironmentUtils for the button press animation, calling playScaleAnimation(view, 4.0f). I am moving the "shown" state onto the activity so the dialog's dismissal can clear it and restore the banner. The dismiss handler that case 1 casts from third therefore becomes BannerDismissTask instead of UpdateDialogDismisser, and the cast here has to follow. Case 1 should keep its current behaviour: in state 1 the dialog closes with the background-download tip and the follow-up runnable is skipped. For the press effect in case 0, I am switching to the activity's shared MainActivity.popView so that this class no longer depends on that utility.

ActivityGuard.post is being replaced by more explicit entry points, and callers elsewhere move to runIfActive. The invite-binding click shows UI, so I am using runWhenResumed for InviteTask; I still need to confirm its exact semantics. The isBindingInvite guard against repeat taps stays as it is. Tests should check three things: a second update request while the dialog is up is ignored, the dialog can show again after dismissal, and state 1 never runs the follow-up runnable.